The loans test that opens current checkouts while the library server is down waits for any showing alert dialog. A progress dialog also counts as an alert dialog, so the test can catch it and then fail on the "No Internet Connection" title check. It should wait for the dialog that actually tells the reader about the lost connection, so it stops failing by chance.

Right now the test in LoansTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then takes it as the alert. A ProgressDialog is an AlertDialog, so if CurrentCheckOuts shows a progress dialog before the error dialog, the test probably grabs the progress one and the "No Internet Connection" title assertion fails. FineTest already handles this case with its own check that filters out ProgressDialog. I want one shared helper in Reader, told(), that waits for a showing alert that is not a ProgressDialog and returns it. LoansTest and FineTest both call it instead of carrying inline copies.

The await loop in Reader is also changing so it runs one looper task at a time and checks the condition after each. That way told() sees the error dialog as soon as it appears. With the helper, LoansTest no longer needs the ShadowAlertDialog import. The test itself stays the same: the title assertion, then restarting LibraryServer and clicking the positive button.